The gateway menu tests press buttons by invoking their click handlers directly. That skips everything a real finger depends on: whether the button is laid out, visible, inside its parent's bounds and not covered by another view. A test can therefore pass while a user could not reach the control. The tests also pick "the gateway card" as whatever child the pager's list happens to hold first, which need not be the page on screen. I want these tests to press controls the way a user does, and to act on the card the pager actually shows.

Every interaction in these tests goes through performClick: the card's ivMore and iv_more_button, the menu rows, the confirm view arch_component_dialog_main, and the settings save button. performClick fires the listener whether or not the view has a size, is attached to a showing window, or sits under something else. The dialog waits check ShadowDialog.getLatestDialog()?.isShowing, which can be true before the dialog content has been measured. The tests prove that the handlers work, but not that the controls can be reached.

The card lookup has a separate weakness. card() takes the ViewPager2's inner RecyclerView and returns getChildAt(0), and openDeviceTab waits only for childCount > 0. Child order in a RecyclerView follows layout and recycling, not the page being displayed. Once there is more than one page, or offscreen pages are kept, child 0 may be a different gateway. The right anchor is findViewHolderForAdapterPosition(currentItem). The readiness wait in openDeviceTab should require that holder to exist, and card() should return its itemView cast to DeviceCardView.

For the clicks, I plan a small shared helper, imported as io.mirilin.dalretia.tap, that sends a touch down and up at the view's centre through its root. The framework then does the hit-testing, so a view that is unlaid, hidden or covered fails to respond. A shared extension lets the other suites use it too. The network settings, notification settings and PV link tests make the same move, and in the network settings test drag is added next to it. Those suites have assumptions that only touch exposes. For example, the motion sensitivity row is opened through its subtitleView, because the switch fills the rest of the row. A switch is now flipped by tapping it instead of calling setChecked or assigning isChecked. The alternative would be to keep performClick and add isShown and bounds assertions before each call. That repeats the hit-test badly and still cannot detect overlap.

Real touches need layout, and that shapes the waits. After tapping iv_more_button in the failed-install test, I wait until arch_component_dialog_main isShown, read the message, and then wait for its width to be greater than 0 before tapping it. In the OTA error test, a single wait checks that the view exists and has non-zero width. The removal flows already wait for the dialog view to be non-null, and I leave those waits as they are. If the tap helper hits a zero-sized view, it should fail loudly, not silently do nothing, or these waits will mask timing problems. The firmware install path goes through the same kind of dialog, and so do the settings save button and the general-settings menu row.

The assertions stay as they are. Renaming the gateway to "Office" still has to reach both the cloud record and the stored GatewayInfo. Confirming the install still has to move the card to OTAUpdating, with the firmware record unchanged at {currentFwVersion=1.0.0, latestFwVersion=1.1.0}. Removing the gateway still has to empty both the list and the cloud gateways. Dismissing the OTA error still returns the card to Normal, and removing the accessory clears it from the cloud and the list. What changes is that every step must now be reachable by touch.

The tests should pin down that each menu flow completes when driven purely by touch. They should also pin down that card() resolves the holder at the pager's currentItem, so a future multi-gateway fixture cannot make them act on an off-screen page. If a control later becomes covered, zero-sized or not yet laid out, these tests should fail instead of passing.